The record entry screen test checks an income record only against default values. It picks "我" as the member, leaves the note empty, and never looks at the saved date or note. A bug in how the screen passes a chosen non-default member, the date or the note to the store would slip through unnoticed. I want the test to save a record with a member other than the default and with a real note. It should then confirm that the stored transaction carries that member's id, today's date and the typed note, along with type, amount, category and account.

Today savesAnIncomeRecordAndGoesBack opens "record/expense" on the UI thread, switches to income and picks category, account and member "我". It enters 12.5 in the first text field and saves. It then compares type, amount, categoryId, accountId and memberId against "income 12.5 bonus wechat self". Choosing "我" matches what is probably the preselected member, so the member picker is barely exercised. Date and note are never checked, so the test shows nothing about whether those fields reach the store.

I'll add a second member through the repository before navigating, with store.addMember("妈妈"). I read its id from state().members.get(1), since the new member should come right after the default "我". The add has to happen before navigate so the screen's member list includes it when the dialog opens. That's why I move the navigate call after the store setup. Picking "妈妈" inside the dialog, limited to nodes with a dialog ancestor like before, shows that a real selection sets memberId. I don't hard-code a generated id; I build the expected string from the id the store returns.

For the note, I type "年终奖" into the second node that has a set-text action, assuming it is the note field after the amount field. I should confirm that field order on the screen. The date isn't typed at all, so the expected value is the screen's default, LocalDate.now(). This relies on saved.date printing as ISO yyyy-MM-dd, the same as LocalDate.toString, so I should check how the date is stored. The test could in theory straddle midnight, but that risk is negligible. The existing checks stay in place: the empty-amount toast, the count going up by one, and returning to the previous screen. The assertion grows to cover date and note.